All of the app's service hosts (download, file, upload, login, SDK gateway, biz, json and the wss session endpoint) are fixed public addresses. That makes it impossible to run the app or its tests against a local or staging server. The app should accept a "backend.url" system property, such as http://127.0.0.1:8080, and send every host to that one server, with each original host name as the first path segment. When the property is unset, behaviour must stay exactly as it is today.

Each host in Constants is already a getter that returns a literal string, and the doc comment says the body runs again on every read. So the property can be checked on each access and can be set at runtime before a client is built. I'll route every getter through one private helper rather than adding eight conditionals or a second set of constants. The helper reads "backend.url" and returns the URL untouched if the property is null. Otherwise it trims any trailing slash and keeps only the host name, dropping any port with substringBefore(':'), since the backend's own port replaces it. It then re-appends whatever path followed the host. For wss it swaps the first "http" in the backend for "ws", so https becomes wss and http becomes ws.

Edge cases a test should pin down: an unset property returns the original strings; a backend given with a trailing slash produces no double slash; the session host "wss://ws.gateway.example:443", which has no path, maps to the backend in ws form plus "/ws.gateway.example/"; and paths such as "download/" survive. One thing still needs a look. The upload call in LoginProtocol uses the absolute "/upload" path. Under Retrofit that probably resolves against the backend root and drops the host segment, so the local server may need to serve it there.